The Android web view adapter no longer matches the shared adapter contracts and helper signatures, so the Android GUI module fails to build. The web view adapter has to compile against the current base class, the current page-loading helper and the now-nullable web view properties. Displayed pages should keep disabling internal scrolling so that content height drives the layout.

Right now `AndroidWebViewAdapter` overrides `updateAndroidViewSelf(view: WebView, androidView: Impl)` as a plain two-argument function. Other adapters already override the receiver form with their own view type; `AndroidPdfViewAdapter`, for example, overrides `PdfView.updateAndroidViewSelf(androidView)`. So this one probably overrides nothing now. I am switching it to the receiver form and binding `val view = this`, which keeps the body unchanged. The `loadPage` call also uses older argument names (`pageHtmlBodyContent`, `cssForInnerStyle`, `ofVerticalSizeUseHeightOfContent`). I am renaming them to `pageHtml`, `innerStyleCss` and `toPreventScroll = true`. The `true` value stays as it was, and this matches the comment in `init` about internal scrolling being off.

`pageHtml`, `pageUrl` and `javascriptToRun` are now nullable on `WebView`. The existing `pageHtml == null` branch and `pageUrl ?: return` already handle that. Whatever else reads `javascriptToRun` still needs a look. I am giving the anonymous `webView` object an explicit `android.webkit.WebView` type so its inferred type stays stable. A test should check that HTML content loads through `loadPage` with scrolling prevented, and that a URL-only view calls `loadUrl`.